The alias code in MyApp tells TagAliasOperatorHelper what to do using the bare numbers 2 (set alias) and 5 (get alias). A reader has to know the helper's internal action codes to follow it. The calls should state the operation by name, so the code reads clearly and cannot drift from the helper's codes.

Right now the method that builds the "jpush_" + memberId alias sets tagAliasBean.action to 2. getAlias sets it to 5. Both mark the bean with isAliasAction and pass it to TagAliasOperatorHelper.getInstance().handleAction with sequence 1. The nearby comment only says where 2 and 5 are used, not what they mean. If the helper ever renumbers its actions, these literals would quietly send the wrong request.

TagAliasOperatorHelper probably already exposes ACTION_SET and ACTION_GET, since nothing outside this file is changing. I still need to check that those names exist there and equal 2 and 5. I will reference the helper's constants directly rather than declare private copies in MyApp, because copies would bring back the same drift risk. The comment should then name the constants instead of the numbers.

Behaviour must not change. A test should check that the bean reaching handleAction still carries action 2 for the set path and 5 for getAlias, and that the alias string is still "jpush_" followed by the memberId.